Two tests in the camera jobs test class set up the simulated cameras with the same four lines each time. Both create a default back camera at index 0 and a front-facing camera at index 1. The duplication makes the tests noisier than they need to be, and it invites drift if the setup ever changes. The setup should live in one shared place, and each test should state the intent in a single readable step. Test behaviour must stay exactly as it is.

Right now both aFailedPictureEndsItsCaptureAndTheNextIsTaken and switchBrightnessGridDelayAndOptionTray build two Camera.CameraInfo objects inline. Each sets the second one's facing to CAMERA_FACING_FRONT and registers them with ShadowCamera.addCameraInfo at indices 0 and 1, before calling launch(). The blocks are identical. I want a small static helper next to the existing static helpers in the class, such as params(CozyCamera), named for what it arranges: back and front cameras. Each test then calls it where the old block stood, so the order relative to launch() is unchanged. That order matters, because the activity probably enumerates cameras when it starts.

I prefer a plain static method called explicitly over a @Before setup. Other tests in the class probably rely on the default single-camera or no-camera state, and registering two cameras for every test would quietly change what they exercise. I should still check which other tests register camera info themselves. The helper creates fresh CameraInfo instances on each call, so no state is shared between tests. The back camera keeps the default facing value, exactly as now. Nothing outside this test class needs to change. There is nothing new to assert: success means both tests still pass as before, with the same cameras registered at the same indices.